SystemUtil.ping can hang forever. It waits for the ping process to exit before reading any of its output, so a ping that prints enough (a large count, for instance) fills the pipe, blocks, and never exits. The process is also left alive whenever reading fails. ping should always return, and it should clean up the process.

Right now ping builds the command array, starts it with Runtime.exec, and calls waitFor straight away. Only after that does it read the input stream in 1024-byte chunks. If ping writes more than the OS pipe buffer holds, the child blocks on write while we block on waitFor, and the two wait on each other. Swapping the order fixes it: read the stream until it ends, then call waitFor to reap the child. process.destroy() only runs on the success path today, so an IOException during reading leaks the process. I'll declare process outside the try and destroy it in a finally block, with a null check because exec itself can throw.

While I'm in the InterruptedException handler, I'll restore the interrupt flag instead of swallowing it. The return value after an error, whatever lines were read so far, stays as the comment describes. A test should run ping with a count high enough to overflow the pipe and check that the call returns. Stderr isn't drained, which probably needs a separate look.